In the pose detector processor, the knee tracking for the exercise that follows both knees gives wrong peaks and troughs. The right-knee branch and the left-knee branch keep their previous position in the same field, and that field is also used for the mid point. As a result, each frame compares one knee against the other, so the direction-change detection and rep counting are unreliable. Each knee should be compared only with its own previous position. Separately, stopping the processor should also shut down the classification executor so its thread does not outlive the processor.

Right now two detection routines track `rightKnee` against `prevMidPoint`. They flip `hipIncreasing` and record `highPointRight` or `lowPointRight` when the vertical direction changes, then assign `prevMidPoint = rightKnee`. In the second routine a left-knee block follows directly after. It also reads and writes `prevMidPoint`, updates `elbowIncreasing`, and sets `troughLeft` and `peakLeft`. When both knees are present in a frame, the left-knee block compares `leftKnee.y` with the right knee from that same frame. On the next frame, the right-knee block compares against the left knee from the previous frame. Each trend flag therefore follows the height difference between the two legs, not the movement of either leg, and the extremes it records are points from the wrong leg.

The cause is one shared "previous" slot for two separate signals. `prevMidPoint` is also meant for a mid-body point, so reusing it for knees mixes the names up even in the first routine, where only the right knee is tracked. The class already has `prevLowerPoint`, and a knee is naturally the lower point. I'll move both right-knee trackers onto `prevLowerPoint` and add a new `prevLeftKneePoint` field for the left knee. I prefer a dedicated field for the left knee over reusing `prevUpperPoint`, because a knee is not an upper point and reusing it would repeat the same confusion. Before I commit to this I still need to check whether `prevLowerPoint` is written anywhere else in the file, for example by another exercise routine that could run in the same session. If it is, the right knee needs its own field too.

Edge cases: on the first frame, or after a knee drops out of view, the previous value stays null, and the null check skips comparison until the next sample, as it does today. The guards `!leftArmFlag` and `!legFlagA` stay as they are. The point values are only assigned and compared, never changed, so storing references is fine. Any reset logic that clears `prevMidPoint` between sessions should probably also clear the new left-knee field and `prevLowerPoint`. I need to check whether such a reset exists.

Also, `stop()` currently closes `poseDetector` but leaves `classificationExecutor` running. It is declared as an `Executor` and probably built from `Executors`, so it is most likely an `ExecutorService` whose worker thread keeps going. I'll call `shutdown()` on it after an `instanceof ExecutorService` check, which avoids assuming a concrete type. I'm choosing `shutdown()` over `shutdownNow()` so an in-flight classification task can finish. That needs an import of `ExecutorService`.

A test should feed a sequence of frames in which the right knee rises steadily while the left knee falls steadily. It should check that `hipIncreasing` and `elbowIncreasing` each follow only their own knee, and that `troughLeft` and `peakLeft` are always left-knee points. A second test should check that the executor reports shut down after `stop()`.